The old-cache cleanup step and the other migration and analyze steps return a completable typed as an opaque `gh.b_2` and finish with the unclear call `b_2.i()`. These should use the standard RxJava `Completable` type, so that callers and readers can chain and understand the steps without decoding cryptic names.

Today `deleteOldCache` logs that it started and deletes each name in `databaseNames` through `application.deleteDatabase`. It then walks the cached files, deleting those that match a prefix, and returns `b_2.i()`. From how the surrounding code uses that type, `b_2` is probably RxJava's Completable, and `i()` is probably `complete()`. Other places have the same pattern: `CompletableEmpty` implements `z` by completing the observer, and `PoliceSeverityMigration` chains `.l(...)` where `doOnComplete` is meant. I am switching the import and return type to `io.reactivex.Completable` and returning `Completable.complete()`.

The work still runs eagerly when `deleteOldCache` is called, not on subscribe. Wrapping it in `Completable.defer` or `fromAction` would change when it runs, and callers may depend on the current timing. So I am only renaming, not changing behaviour. Every class that subclasses or returns `b_2` has to move to the new type at the same time, or the build will not compile. A test should check that the returned Completable completes, and that the databases and matching files are already gone before anyone subscribes.